The doctor suggestion item's binding types its included doctor picture as a plain icon view. The included layout's binding belongs to a different binding class, so the typing is wrong. The item binding should expose the picture with its real binding type so suggestions bind consistently.

Today the abstract ItemDoctorSuggestionBinding declares doctorIcon as a DoctorIconView and takes that same type in its constructor. The concrete SuggestionDoctorItemBinding passes bindings[6] into that constructor and routes field changes on local field 0 to onChangeDoctorIcon. The included profile picture layout is bound by ProfilePictureBindingImpl, and that class now extends DoctorPictureSuggestionBinding. So the abstract declaration no longer matches what actually fills the slot. The fix is to retype both the doctorIcon field and the constructor parameter to DoctorPictureSuggestionBinding. Only the type changes; the parameter order and the other views stay exactly as they are.

Retyping only the subclass cast would fail, because the base constructor would still demand the old type. The concrete subclass has to change together with the base: its cast of bindings[6], the cast in onFieldChange and the parameter of onChangeDoctorIcon all switch to the new type. Other generated references to DoctorIconView probably need a look as well. A test should inflate a suggestion item and check two things. First, doctorIcon should be a DoctorPictureSuggestionBinding instance. Second, setting the suggestion model should rebind it without a ClassCastException.